The IconButton inner class in the terminal screen spells out java.util.function.Supplier and java.util.function.BooleanSupplier in full on its fields and both constructors. The code works, but it is noisy and inconsistent with the rest of the codebase, which is being cleaned of the same inline qualified names. I want these types referred to by their simple names, with behaviour unchanged.

Today IconButton stores its icon and tooltip suppliers and its highlighted flag as fully qualified java.util.function types. Those long names repeat on both constructors: the short one that delegates with BTN_SIZE, and the one that takes an explicit size. There is no functional problem. It is purely readability, and it matches a wider sweep that replaces inline package paths with imports elsewhere, for example HashMap, ModConfig, ServerPlayer and List.

I'll switch the fields and constructor parameters to Supplier and BooleanSupplier. That only compiles if the file imports java.util.function.Supplier and java.util.function.BooleanSupplier. I need to check the existing import block and add them if they are missing, in the hunk near the top of the file. I should also check for a clash: if some other Supplier, say from a Minecraft or third-party package, is already imported, a simple name would be ambiguous or would silently bind to the wrong type. In that case keeping the qualified name would be the safer choice. Signatures and runtime behaviour stay identical, so no new test is needed; a clean compile is the check.